The video/burst viewer has two faults. During playback the time label drifts: it starts by showing the end time on both sides, and while dragging or playing, the current time runs ahead because each progress update adds to the last displayed time instead of counting from the clip's start. Deleting a frame from a burst also corrupts the stored path list. The wrong characters get cut when names differ in length, and removing the last frame fails. The label should always read clip start plus progress, and deleting any frame should leave exactly the remaining names.

The label text is built in three seek-bar callbacks: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one sets fromTime to DateUtil.getShiftHMS(fromTime, progress / 1000). Because fromTime is both the input and the output, the offset piles up with every callback. After a few ticks of playback or a short drag, the time shown is far past the real position. The progress value is already absolute, in milliseconds from the start, since onPrepared sets the seek-bar maximum to the player's duration. So the base has to be the clip's fixed start time, mOptBean.getTime(), not the last computed value. onPrepared also writes endTime on both sides of the label, so before the first progress tick the user sees the clip as finished. It should show fromTime / endTime.

The flags isPlay, isPause and isOnDestroy are probably read by whatever thread drives progress updates and written on the main thread. Making them volatile means a pause or destroy is seen promptly, without restructuring that loop. I still want to confirm where the background reader is, but the change costs nothing even if the reads turn out to be few.

The path fix is in the delete branch that rebuilds the comma-joined list of names. It finds the name to cut from mOptPath rather than from file, the frame actually being deleted. When the deleted name and the mOptPath name have different lengths, len is wrong and the cut takes off the wrong characters. Taking the name from file fixes that.

The second issue is the last entry. The existing comment explains that len characters are cut ending at pos: in "d/1.jpg,2.jpg,3.jpg", the new first name "1.jpg" gives len 6 and pos is 14, so substring(0, 8) plus substring(14) yields "d/1.jpg,3.jpg". The last name has no following comma, so pos comes out as 0. Then pos - len is negative and substring throws. For that case I want to cut len characters off the end of path, which drops the preceding comma together with the name. I prefer a small conditional over reworking the string into a split-and-join list. The first-entry case goes through the other branch, which sets mOptPath, and I am leaving that branch alone. I should check that pos really is 0 and never negative for the last entry. A path holding a single name probably never reaches this branch, but that needs a look too.

A test should save a burst whose names differ in length, such as a.png, bb.png, c.png and d.png. It should delete the middle frame bb.png and check that the stored path is exactly dir/a.png,c.png,d.png. Then it should delete the last frame and check that the path becomes dir/a.png,c.png. Together these cover both the length mismatch and the missing trailing comma. Deleting through the real UI, by selecting the frame, pressing delete and confirming the dialog, exercises the same code path a user hits.